Logging calls across the service code pass bare integers such as 9 and 6 as the logger category. This makes it hard to tell which category a call belongs to, and easy to get wrong. Every call should name its category through the project's shared definitions, with no change to what gets logged.

Here, getControllerModelFileDescriptor calls Logger.Log(9, ...) with the "[BC]" tag before it asks mDeviceRuntime for the descriptor. The 9 means the BC category, but nothing in the call says so. The same literal shows up in VRService, WVRService, WVRService_api1, DeviceHostService and AuthenticateManager. AuthenticateManager also uses 6 for its authentication messages. The fix is to reference the named category from VRCORE in the nano package, whose DevicePackage is already imported in one place. Using VRCORE.Logger_BC and VRCORE.Logger_Auth keeps one definition for all of them, where local constants per class could drift apart.

Each touched file needs the com.htc.vr.core.nano.VRCORE import. Other files probably still use bare 9 or 6 and need a look. The key point is that Logger_BC resolves to 9 and Logger_Auth to 6. If they do, any filtering on category behaves the same. A test should check those two values and confirm the "[BC]" messages still come out under the same category.